The player code and its tests still refer to placeholder package names for the playback engine, data sources, event sink and Flutter view/loader classes (such as playback.MediaPlayerEngine and datasource.DataSpec). These should point at the real Media3 and Flutter embedding classes the app is built on. That way the code matches the actual libraries and the tests exercise the real types.

In this test class, the play helper returns a MediaPlayerEngine, and DataSpec comes from a bare datasource package. One case builds a PlayerInstance by hand around new MediaPlayerEngine(null, null, null). PlayerInstance, PlayerController, PlaybackToggleTask and the other tests are all moving to androidx.media3.exoplayer.ExoPlayer, androidx.media3.datasource.DataSpec and the Flutter embedding types. That means PlayerInstance.player becomes an ExoPlayer and its constructor takes one. This test stops compiling unless it follows. So here I only swap the two imports, change the return type of play, and change the hand-built instance to new ExoPlayer(null, null, null).

I'm keeping the existing three-argument constructor and calls like ended as they are, rather than moving to ExoPlayer.Builder. The controller already constructs ExoPlayer(factory, policy, listener) the same way, so the API surface is meant to carry over. The test bodies should not change in behaviour. They still need to show that opening another video with id 1 deactivates the state of the manually inserted player 9, and that the crypto source reads 600 bytes. Other files that still use the old packages need a look too.